Users who get a message about an unpaid order can't be sent into payment for it by payment type or pay number. The app needs an address for the gateway's "pay by type" endpoint on unpaid orders, so such a message can lead straight into paying the order.

Right now HttpUrl has notPayOrdersUrl for the list of unpaid orders. It also has notPayOrderUrl, which fills a single order id into the "{0}" placeholder. There is no entry for the paytype endpoint under the same "/notpayorders" path. Message payloads are gaining a payNo field, so a message can carry the pay number the backend needs. The client therefore needs a fixed URL to send it to. I'll add a static field next to the other notpayorders entries. It gets built in the same init block from UrlApi.backupGatewayUrl plus UrlApi.userCenterPath plus "/notpayorders/paytype", so it follows whichever gateway the app is set to.

I'm not reusing notPayOrderUrl with "paytype" filled in as the id. That would hide what is really a separate endpoint, and "paytype" could clash with a real order id. The new URL takes no "{0}" placeholder. So the pay number probably travels as a query parameter or in the request body, and the calling code still needs a look to confirm which. A test should check the built string: the gateway base, the user center path, and the "/notpayorders/paytype" suffix, with no placeholder left in it.